In the chat screen, any text I am typing in the message box disappears whenever the other person's message arrives. Only sending my own message should clear the box; text I am still writing must survive incoming messages. While fixing this, the messaging tests should cover more of what users see: sent and received bubbles render differently, the completed tab in notifications shows only its own kind, tapping search while signed out shows the error again, and tapping a system notification opens the notification it belongs to.

Right now `ChatFragment` appends every new message the same way. It adds it to `data`, pushes the list into `chatViewModel.items`, and then calls `binding.edtMessage.setText("")`. The comment above that call admits it also clears the input for received messages and discards whatever is being typed. That is the bug. The clear is tied to "a message was appended" when it should be tied to "I just sent a message".

The smallest correct fix stays at that point. I would clear the box only when `message.isAuthor` is true and keep the same append and scroll behaviour for both cases. I could instead move the clear into the send button handler. But the append path is what runs once the send succeeds, and the existing send test expects the box to be empty only after the sent message shows up in the list. Keeping the clear there, behind `isAuthor`, keeps that timing and still stops incoming messages from wiping the draft. One edge case is a message the user sends from another device and then receives here. `isAuthor` would probably be true for it, so the draft would still be cleared. That path needs a check, but it is not what this task targets.

In `MessagingTest`, the received-message test needs the regression pinned down. After `backend.joined(me.userId!!)`, so the socket is live, I set "Typing" in `edtMessage`. Then I have the other user send "Are you there?" and wait for two items. The box must still read "Typing". Setting the text before the join would not show anything, because the incoming event has to arrive after the draft exists. The send test already asserts that the box is empty after sending, so the author branch stays covered. While that test has two of my own messages and then a reply, I also want to pin the bubble types. Both of mine should report view type 1 and the incoming "Yes, at 9" should report 0. That guards the same author/non-author split that the fix relies on.

The notifications test only seeds social notifications, so any filtering goes unchecked. I will add an "order" notification with a different screen target. After the seen-marking steps, I click `tvCompleted` and wait until the list holds exactly one row titled "Order placed". In the signed-out case, the test only sees the "Unauthorized: sign in first" toast once, on entering the screen. I want to record `ShadowToast.shownToastCount()`, click `btnSearch`, and require a new toast with the same text. Otherwise a stale toast from the first load would satisfy the check.

For push handling, the test reads the single shown notification and its extras but never checks how it links back. I will also read the single active notification from `NotificationManager` and assert that its id equals the request code of the shown notification's `contentIntent`. With distinct request codes, several notifications probably will not overwrite each other's pending intents. Whether the service already does this still needs a look. If it does not, the service has to change along with the test.

Other suites are being tightened at the same time, in shop, consultation, diary, browse and account. Nothing in this test file depends on them. The one production change I need for the chat bug is the `isAuthor` condition in `ChatFragment`. Everything else here comes down to assertions that fail on the old behaviour and pass once it is right.